The friend listener repeats the same boilerplate in every callback. Each handler spells out the call to the helper and names the friend callback target again. Other listeners in the bridge do this through a small private forwarding helper, so this one reads differently and invites copy-paste slips, such as sending an event to the wrong callback. I want the friend listener to read like its siblings, with each event forwarded by type and key/value pairs only. Every event name, key and payload that script receives must stay exactly as it is today.

Right now every override in FriendListener calls helper.emit(helper.friendCallback, …) in full. This covers the application added, deleted and read events, the friend list added and deleted events, the blacklist add and delete events, and info changes. The friendCallback argument is the same in all eight, and only the type and the key/value pairs differ. GroupListener and SDKListener are moving to a private tell(String type, Object... kv) that forwards to helper.emit with their own callback. So the friend listener should get the same shape. Then a misrouted callback can't slip into one handler, and the three listeners stay easy to compare.

I'll add a private tell with varargs that passes kv straight into helper.emit along with helper.friendCallback, and rewrite each handler to use it. I'm not reaching for a shared base class or a static helper on IMHelper. Each listener already extends a different SDK listener type, so a per-class private method is the lightest option. It also matches what the sibling listeners do.

The edge case to watch is onFriendApplicationListRead, which has no payload. tell with no extra arguments must still reach emit with an empty kv array and send just the type, as it does today. Keys must stay byte-for-byte the same: "applicationList", "userIdList" and "friendInfoList". A test should capture what each of the eight callbacks sends to friendCallback and check that the type, keys and values match the current output. It should include the empty-payload read event.